In the problem filter list, the grid of selectable options misbehaves once rows are recycled. Tapping an option can write the checked state into a different filter group's data than the one shown. Option labels can also be wrong or missing on a reused row. Checks should land on the displayed group, and labels should always be correct.

Right now `convert` gets the `GridSelectLayout` from the holder. In one branch it sets up the grid with a click listener. That listener's anonymous class holds on to the `item` passed to that call, and `onItemClick` writes `setChecked` into `item.getList()`. In the other branch, probably the one taken when the grid was already set up by an earlier bind, it only calls `group.refreshData(list)`. When the view holder is recycled for another `ProblemFilterResult`, the old listener stays in place, so clicks change the first item's list. The refresh path also never fills in each `ProblemFilterData` name from `names`, so a new item's options can show stale or empty labels.

I could replace the listener on every bind. But the setup seems meant to run once per view, so the smaller fix is to store the current item as a tag on the group, keyed by the grid's id. The listener then reads the tag on each click. For that to work, `group` must be final. In the refresh branch I'll set each entry's name from `names.get(getNameId())` before refreshing. The early return for an empty list happens after the tag is set, which is fine. A test should bind one holder to two different items in turn, click an option, and check that only the second item's data changes and that its labels resolve.